The list adapters in the location-sharing screen have unclear parameter names, and the delete-authorization click handler copies the item into a redundant second local before use. The overridden methods should use parameter names that say what the values are. The click handler should drop the extra local. The aim is code that is easier to read and consistent with the other adapters that extend BaseListAdapter. Behaviour must not change.

In MyAuthAdapter, createViewHolder takes an Int named i. The value it receives is a view type, not a position, so I'm renaming it to viewType. The other adapters built on BaseListAdapter, such as ArticleListAdapter and CategoryListAdapter, currently call it position, which is just as misleading, so they get the same name. In onBind, the second argument is the row position, so i becomes position. Kotlin override parameter names don't have to match the base declaration, but matching it avoids the compiler warning for named arguments. I should still check what the base class calls them.

The click listener casts the view's tag to LocationAuthorized, checks that both it and its id are non-null, and then copies it into item1 before building the MyAlertDialog. item is a val, so the delete lambda can capture it directly, and item1 adds nothing. The item.id!! inside the lambda stays as it is, because id is probably a nullable property and smart casts don't carry into the lambda. Nothing observable changes, so a test only needs to confirm that a delete still calls viewModel.deleteAuthorized with the tagged row's id, and that rows without an id are ignored.